The dynamic detail activity jumps to other pages (the vote result web page after a successful vote, the album article page, and the dynamic share page) through a routing entry point with an unclear name, a_2.c().a(...). No reader can tell from that call that it is ARouter navigation. The wanted outcome is that these jumps read as standard ARouter navigation, in line with the rest of the app, while the routes, extras, transitions and targets all stay exactly the same.

In this activity, three navigation sites start from a_2.c().a(path). The first opens /app/WebActivity with the vote status URL once a vote succeeds, and passes a zero transition and the "Web" string. The second opens /app/DiscoveryAlbumArticleActivity with albumType 1 when the observed string is non-empty. The third opens /app/DiscoveryDynamicShareActivity with dynamicId when share_id is 10. All three then call the Postcard builder methods (withTransition, withString, withInt, navigation). So the a_2.c() plus .a(path) pair behaves like ARouter's getInstance() plus build(path). The problem is that the name says nothing to a reader and ties the file to an unclear import.

I plan to swap the import for com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path) at each site. The chained builder calls and the navigation(mContext) target stay as they are, so the runtime behaviour should not change. The Route annotation import already comes from ARouter's facade, which supports this reading. I do not want to add a local helper wrapper. A direct call matches the routing code other classes use and keeps each call site easy to read.

Other classes use the same a_2 pattern for WebActivity, LoginMainActivity, MainActivity and others, so they need the same swap. Any last a_2 imports should be found and removed so the unclear import is gone. A check should confirm that each route still resolves with the same extras: the vote URL's query parameters, albumType equal to 1, and dynamicId taken from the entity.